The whiteboard code uses misspelled or awkward names: "wbActived", with the accessors isWBActived and setWBActived, plus "hasOnpause" and "forceClose_Type" in the whiteboard activity. These make the code harder to read and search. They should read as plain English and follow normal Java naming, with no change in behaviour.

WhiteBoardProfile holds a private boolean wbActived, which defaults to false. init() sets it to true and destroy() sets it to false, both through setWBActived. That setter also resets teaching to false. "Actived" is not a word, so I rename the field to wbActive and the accessors to isWBActive and setWBActive. The bodies stay exactly the same, including the call to setTeaching(false). I am not adding deprecated aliases for the old names. That would be the conservative option, but the methods are plain accessors inside the app, so keeping two names would only add noise.

The accessors are public, so every caller has to be updated in the same change. I need to search the project for isWBActived and setWBActived. In WhiteBoardActivity, hasOnpause becomes hasPaused and the onForceClose parameter becomes type. The pause/resume logic does not change. A build is the main check. An existing test of the init/destroy toggle, if there is one, should still pass with the new accessor names.